The Zero Sign skill toggle calls the local Minecraft renderer to apply or clear the invert post shader, whichever side runs the procedure. On a dedicated or integrated server this reaches client-only classes, which can crash the server or affect the wrong instance. The shader should only change when the procedure runs on the client.

Right now, when zerosign is being turned on, the procedure syncs player variables and then unconditionally calls Minecraft.m_91087_().f_91063_.m_109128_ with the invert shader. The comment even admits this reaches client-only classes on either side. When zerosign is being turned off, it checks m_109149_() for a loaded effect and shuts it down with m_109086_(), also with no side check. Server-side execution therefore touches client rendering state, which probably fails outright on a dedicated server.

The smallest fix is to gate both renderer calls on world.m_5776_(), which I read as the client-side check on the level. I put it first in the off branch so the short-circuit keeps the server from evaluating m_109149_(). I'm not adding a packet to push the shader to the client from the server. That is probably the fuller answer for server-triggered toggles, but it is more work. A test should confirm that a server-side run leaves the renderer untouched while the zerosign variable still updates and syncs, and that a client-side run still applies and clears the shader.